The comment-detail item provider fails to compile against the current item-provider base class and the current like-helper API. The comment detail screen cannot build until it does, so the provider needs to match those interfaces. How comments display and how likes behave must not change.

CommentDetailProvider still overrides getItemViewType() and getLayoutId() as functions and keeps the two values as private constructor fields. The BaseItemProvider in use now expects these as overridable properties. In the same way, the LikeHelper.initView call still uses the old argument names: hasLike, liked, iconLike, tvLike and autoSaveLocal. ReportCommentProvider and HeadLineDetailActivity are being brought onto the same names, so this file is probably one more caller left behind.

My plan is to turn the constructor parameters into override vals and drop the function overrides. That is simpler than keeping functions that the base class no longer declares. For initView I'll use isLiked, likeCount, imgView, numTextView and showLikeText, and keep type = 3 and the false flag. The bound values stay bean.isLiked, bean.totalLike?.toInt() and the same two views, so behaviour shouldn't move. Other callers of LikeHelper and other subclasses of BaseItemProvider still need a look. A compile check, plus a glance at the like count on a comment detail row, should pin this down.